Discrete ranges with no lower bound behave incorrectly. A range built only from an increment, such as a step of 3, should accept 0, 3, 6 and -3 and reject 5, but today its validity check gives meaningless answers because the grid is measured from the huge sentinel minimum. Combining a continuous range with such a discrete range also goes wrong: the resulting minimum is snapped against that sentinel, and the result does not reliably become discrete. Unbounded discrete ranges should place their grid on multiples of the increment from zero, and combining ranges should produce a correctly discrete result.

The constructor that takes only an increment leaves fMinValue at -Double.MAX_VALUE, and isValid checks (value - fMinValue) % fIncrement == 0. With that sentinel the subtraction is close to Double.MAX_VALUE, so the remainder has nothing to do with the value being tested. The same happens in setMinWithIncrement, which builds a BigDecimal from valueToInclude - sourceMin and snaps upward. If the other range's min is the sentinel, the snapped min is computed from that huge number instead of from a sensible grid. The comments even say the grid is measured from the sentinel, and that is exactly the cause.

I plan to treat an unbounded min as a grid origin of zero and to do it consistently in both places. isValid will use a local origin, so fMinValue itself keeps meaning "unbounded". setMinWithIncrement will replace a sentinel sourceMin with 0 before it does the division. I don't want to reset fMinValue to 0 in the constructor, because that would turn an unbounded range into one bounded at zero. I'll also update the field comment and the constructor comment so they state the zero origin. In the combining code, the branch that adopts the other range's increment sets fIncrement but never clears fContinuous, so isValid still treats the range as continuous. Setting fContinuous = false there fixes that. I still need to check whether later code in that method relies on getContinuous() staying true after that point.

Negative values should work: -3 % 3 gives -0.0, and -0.0 == 0 is true. Tests should cover these cases. Range(3) accepts 0, 6 and -3 and rejects 5. A bounded discrete range still measures from its min: with min 1 and increment 3, 4 and 7 pass and 5 does not. A continuous range combined with Range(3) becomes discrete, and its min is snapped to the next multiple of 3 at or above its old min.